The bill record screen does not build cleanly against the bill adapter and the standard RecyclerView API. The activity reaches into the adapter through unclear member names, such as `mItems`, `mOnItemClickListener`, `c()` and `a.d(...)`, and it builds its layout manager without a Context. I want the screen to use the adapter's real list, its click listener and the standard RecyclerView notify calls. Paging should keep working as it does now: page 1 replaces the rows, later pages append, and a row tap reaches the activity.

In its setup, the activity creates `BillAdapter`, hands it to `mRlvRecord` with `new LinearLayoutManager(RecyclerView.VERTICAL)`, and sets `mOnItemClickListener` to an `ActivityCallbackAdapter`. The stock `LinearLayoutManager` probably has no constructor that takes only an orientation, so I want the three-argument form: this activity, vertical, and not reversed. In the load callback, page 1 clears `mDataList` and the adapter's `mItems` and then calls `c()`. A non-empty result is appended to `mItems` and followed by `a.d(start, count)`. What `c()` and `a.d` mean is unclear. From how they are used, they act as a full refresh and a range-insert notification.

I am switching to the adapter's `items` list and `listener` field, and to `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)`. That way the intent is readable and the calls go through the public RecyclerView API instead of adapter internals. `BillAdapter` still needs a look to confirm that it exposes `items` and `listener` under those names and extends `RecyclerView.Adapter`. If it doesn't, I have to rename them there too, and any other callers of the old names need the same update.

The range arithmetic stays as it is. `start` is the new size minus the page size, and `count` is the page size. An empty or null page skips the insert, and on page 1 that leaves both lists cleared so the empty view takes over. A test should pin down three things. A page-1 reload replaces the rows. A second page of 7 after 10 existing rows reports an insert at 10 with count 7. Tapping a row reaches the activity through the listener.